The exception for failed server calls exposes its failure category under more than one accessor name, and callers disagree on which to use. The push-call setting worker and the error-message helpers should all read the category the same way, so the exception's API stays coherent and the old names can go.

In SendPushCallSettingService, both the "get" and "register" paths catch OssException and read e.getErrorLevel() into a BaseRequest.ErrorLevel. That value is logged as "reason=[...]" next to the status code and the message from PushCallUtils.getErrorMessage. Meanwhile PushCallUtils and the PushNotifyHelper overrides switch on ex.getErrorType() with cases like ERROR_RESP. So the same failure category is probably reached through two names. The log already calls it a reason, so I'm settling on a single getReason() on OssException that returns BaseRequest.ErrorLevel. Keeping the older accessors as aliases would leave the inconsistency in place.

Both catch blocks here change, and every other getErrorType/getErrorLevel caller has to move too, including the helper switches. Other callers in the project that aren't covered here still need a look before the old accessors are dropped. The value and its type should stay the same, so the log text and the switch mapping should not change. A test should check that, for a given OssException, the worker logs the same reason and getErrorMessage still maps ERROR_RESP to the status-code message.